FeedbackClickListener passes the feedback screen's back icon as a bare integer resource ID, which is unreadable. It also silently points at the wrong drawable whenever resource IDs are regenerated. Use the named back-arrow drawable instead, matching how the other screens set their toolbar back icons.

Right now onClick calls FeedbackAPI.setBackIcon with the literal 2131231281. It then opens the feedback activity, dismisses the rate dialog and carries on with the dialog's context. That number is a generated resource ID frozen into source. Nothing ties it to the asset it is meant to name, and any change to the resource set can shift it without a compile error. The same literal is passed to VectorDrawableCompat.create in MoreActivity, CommonWebViewActivity and LanguageSettingActivity, and those are moving to R.drawable.svg_white_back_arrow. So this is the same white back arrow, and I reference it through R.

That means importing com.calvidex.waterreminder.R into this file. Behaviour should not change, because the named reference resolves to the drawable the literal intended. A check worth doing is that the feedback screen still shows the white back arrow and that the file compiles against the app's R class. Other bare IDs elsewhere in the project probably still need the same treatment.